The weather location fragment posts its "tag_update_location_recommend" event through the `bus.MessageBus` wrapper. Other screens post their events through other wrappers. The fragment should publish on the same event bus the rest of the app uses, so subscribers reliably receive its location recommendation.

When the recommend button is tapped, the fragment posts a MessageEvent tagged "tag_update_location_recommend" with the city name from cityInfo.c3. It posts through MessageBus.getDefault(). Elsewhere the code uses EventDispatcher, c_2.f().q and similar wrappers. It is unclear whether these all resolve to the same bus instance. If they do not, a subscriber registered on the standard greenrobot EventBus probably never hears this fragment. The sibling screens are moving to org.greenrobot.eventbus.EventBus.getDefault().post. I will do the same here rather than keep a separate wrapper, so every publisher and subscriber shares one default instance.

The change is only the import and the one post call. The tag string and payload stay exactly as they are, because subscribers match on the tag text. I still need to confirm the subscriber for this tag registers with the same EventBus default instance. I also need to check that the wrapper import is not used anywhere else in the file. A test should tap btnRecommend and assert that an EventBus subscriber receives a MessageEvent with the expected tag and city value.